Public keys (CAPKs) pushed through the device's RID update are not confirmed to end up where the EMV kernel reads them. After an update, the kernel's CAPK file on the emulated device should hold the supplied keys, so card reads can authenticate. There should be a test that guards this.

The test class already checks several device operations, but nothing checks that `updateRID` on the TYP30 implementation leaves the keys in the kernel's store. A success callback alone proves little, because the listener could fire while nothing is written. I will pass one short CAPK TLV string (AID, key index, expiry) and require two things: only `OnSuccess` fires, and the host-backed file at /data/system/capk.txt contains that exact string in lowercase followed by a newline. Lowercase and one line per key are probably the format the kernel expects. That still needs checking against the writer in the implementation, and fixing there if it differs.

I read the file through `PosServiceHost.get().file(path)` rather than through a device API. That way the test sees the real on-disk result. A small helper wraps the IOException in an AssertionError so the test body stays clean.